The Crowd client manager is not safe when several threads use it at once. A request thread can call one of its getters while another thread is rebuilding the client components from new settings. That thread can then see a half-built mix of old and new components. The getters should always return a consistent set, so that concurrent requests behave predictably during a reconfiguration.

configureCrowdClient() rebuilds the client fields from the current Configuration one after another. Its comment says that a missing configuration or an empty server URL leaves all four fields null. The public getters getAuthenticationManager, getCrowdRoleManager, getSecurityServerClient and getUserManager each call checkForValidConfiguration() and then read a field. None of this is synchronized. A getter that runs during a rebuild can therefore pass the check and then return null or a stale component. It also has no guarantee of seeing the writes from another thread at all.

The simplest fix is to make the rebuild and the four getters synchronized on the same monitor. A reader then waits for a rebuild in progress and sees the finished result. I prefer this to making each field volatile. Volatile fields would still let a reader observe some fields from the old build and some from the new one, and would not make the check-then-read atomic. The configuration getter only delegates to crowdPluginConfiguration, whose configuration field is being made volatile separately, so it probably needs no lock. A test should start a reconfigure while calling the getters from other threads and check that they never return a partial mix.